The AppLovin network code is spread across an adapter, and the rewarded video path shares state with the fullscreen and banner paths. Request times and the "ready" flag can mean the wrong ad type. The wanted outcome is one AppLovin network object that the ads plugin starts, loads, hides banners on and stops. It should hold fullscreen, two rewarded video zones and two banners, each with its own timing and readiness. That way events and tracking report the right ad type.

Today the video load listener holds an `AppLovinAdapter`. On success it calls `videoRequestDone`, tracks `Applovin_VideoAd_onAdLoaded` with `adapter.requestTime`, sets `adapter.videoReady` and then dispatches `onVideoAdReceive`. On failure it calls `videoRequestFailed`, logs, tracks with the same `requestTime`, dispatches `onVideoAdLoadFail` and then retries. I am folding everything into one `AppLovinAdManager` singleton. There, `videoReady` already means "the loaded fullscreen ad is from the other zone". If this listener kept writing `videoReady`, a rewarded load would corrupt the fullscreen zone state. So the rewarded flag becomes `rewardedReady`.

A single `requestTime` can't serve banner and video loads at once, because one request would overwrite the other's timestamp. The banner listener moves to `bannerRequestTime`, and this listener reads `videoRequestTime`. The success and failure callbacks are renamed to `onVideoLoadSuccess` and `onVideoLoadFail` on the manager. The listener still reads `placementId` and `adType` from the holder, and the manager defines both, so the log tag and the "Applovin" event argument still work.

Two orderings need to stay as they are. The flag is set before `onVideoAdReceive` is dispatched, so observers see the ad as ready. The retry runs only after the failure event has been dispatched and logged.

A test should check three things:
- The rewarded event sequence, such as `onVideoAdReceive Applovin` and then display, completion and hidden.
- That `rewardedReady` is true inside the receive handler.
- That a rewarded load leaves `videoReady` and the other fullscreen flags untouched.